The click-binding classes give their debounced click callbacks a parameter named `p0`, which is unclear and reads badly next to the handwritten `onClick(View v)` handlers. Every binding class should use a readable parameter name, consistently, so these classes are easier to read and review. Click behaviour must stay exactly as it is.

In StairattributeActivity_ViewBinding, two listeners are attached through `DebouncingOnClickListener`. Each overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. The name `p0` says nothing about the argument. The same pattern appears in many sibling binding classes, including FixPriceActivity, SelectOrgActivity, MenuGoodsActivity, PayTypeSelectView and GoodsTabView. So this is a project-wide naming cleanup rather than a local fix. I'll rename the parameter to `v`, the conventional name for the clicked view, and pass `v` through unchanged.

I considered a more descriptive name such as `clickedView`. I prefer `v` because it matches the usual `onClick(View v)` signature, so the pass-through reads naturally. Nothing else in these bodies refers to the parameter, and the debounce comments and the `Utils.findRequiredView` calls stay as they are. The rename has to go into every binding class, including the ones that attach listeners in loops over `clickViews` or an inline `View[]`, and I still need to sweep the rest of the project for any leftover `p0`. No behaviour changes, so the only check worth pinning down is that the project compiles and that each bound view still calls `onClick` with the view that was tapped.